The private predicate helpers in DoubleInputDialog have numbered names (isZero2, isNonZero2, isNotNull3) even though each class defines only one helper of each kind. The numbers say nothing and make the update and key-handling code harder to read. The same numbered naming shows up in InputDialog and AutoQuest20 as well. The helpers should carry plain descriptive names that match what they test, used the same way across these classes. Readers should not have to wonder whether a "2" or "3" variant behaves differently, and behaviour must stay exactly as it is now.

DoubleInputDialog defines three private static helpers: isZero2 (value == 0), isNonZero2 (value != 0) and isNotNull3 (o != null). The update logic calls them to check the key flags from MainCanvas.keysPressed at indices constants3[5] and constants3[15]. It also uses them to test the selected field that decides which option box gets update calls, to check the touch tap condition (touchEnabled, pointerPressed and pointerReleased all set), and to guard placement of upSprite, downSprite and fireSprite. setKeyState uses isZero2(selected) to route a key to firstOption or to the other box. The numeric suffixes do not mark a different behaviour. Each helper is a one-line comparison, and this class has no other helper of the same kind that the suffix would tell it apart from.

My plan is to rename each helper to its plain form, isZero, isNonZero and isNotNull, and update every call site in the class to match. Because the helpers are private static, the renames cannot reach outside DoubleInputDialog, so they stay contained. The other way would be to drop the helpers and write the comparisons inline. That touches far more lines, and the wrappers around booleans (the "? 1 : 0" pattern fed into isNonZero) would then need rewriting as well, which is more risk than this cleanup needs. Keeping the helpers and giving them clear names keeps each condition the same shape and only makes it readable.

The edge cases are mostly about keeping behaviour the same. The order of the two key-flag checks has to stay as it is, because the comment says the second box wins when both flags are set, since it is checked last. The tap handling also relies on ordering: both isPointerInside checks run, and the second overrides the first. In setKeyState the branch on selected must keep its sense, with zero meaning firstOption. None of this changes, because only the names change and the bodies stay identical. Before renaming I also need to confirm that the class has no existing isZero, isNonZero or isNotNull with a matching signature, which would collide. It probably does not, given that the suffixed names were used.

The same cleanup applies alongside this in InputDialog, where isNotNull2 becomes isNotNull for its sprite-placement guards. It also applies in AutoQuest20, where isGreaterOrEqual2, notEqual2, isNull2 and isNotNull5 lose their suffixes, the isReady call moves to isGreaterOrEqual, and the quest-routing calls move to isEqual and isZero. Those are private to their own classes, so every caller in each class must move together. Anything else in the project that still uses suffixed names probably needs a separate look.

A test should fix the focus behaviour in place. With both key flags set, selected ends up on the second box. A tap that is both pressed and released inside a box moves the focus there. Null sprites are skipped without error, and non-null ones get the computed positions. setKeyState should reach firstOption only when selected is zero. In the end the test just needs to show identical results before and after the rename.